File thumbnails in the files browser, fullscreen viewer, rename screen and documents provider load through generated Glide wrapper types from the app's own glide utility package. We want to stop depending on that generated layer and use Glide's standard API directly. Behaviour must not change: the grid and list thumbnail sizes, the access token in the URL, the choice of storage host, the placeholders and the caching all stay the same. The point is to make the build simpler and to remove a layer of code that nobody maintains by hand.

Today `FileInfoGridViewHolderKotlin.bind` takes two prepared requests, `full` and `thumb`, typed as `GlideRequest<Drawable>`, which comes from the app's `util.glide` package. For pictures, videos and PDFs it builds a thumb URL on a round-robin `uc-0` host. The width is 200x in grid and 100x in list, and the access token goes in the query string. It loads that URL wrapped in `GlideUrlElnebex` with a cache key of the complete path plus `showAsGrid`. In grid it loads through `full`, in list through `thumb`. The type icon is the placeholder. Callers such as `FilesFullscreenFragment` build these requests with `GlideApp.with(...).asDrawable()`, so the generated types run through every layer of the chain.

To drop the generated API I retype everything to Glide's own `RequestBuilder<Drawable>` and replace every `GlideApp.with` with `Glide.with`. The chained calls the code uses today are `dontAnimate`, `fitCenter`, `diskCacheStrategy`, `override`, `placeholder`, `downloadOnly` and `clear`. I need to check that each one still compiles on the plain types and that no call relies on a custom extension from the glide module. Keeping a type alias to `GlideRequest` would leave the dependency half in place, so I change the signatures outright in the holder's `bind` and in the fragment's `lateinit` fields, and swap `GlideApp.with` for `Glide.with` in the provider, the viewer and the rename screen.

In the same places, `JFSUtil.roundRobin` becomes `JFSUtil.getRoundRobin()`. Probably `JFSUtil` now exposes this as a method rather than a property, so every call site has to follow. I should search the rest of the project for remaining `roundRobin` property reads and `GlideApp` uses, since further files change too. While in these files I also fix small Kotlin API drift. `toLowerCase` becomes `lowercase` in the fullscreen adapter, and `lifecycleActivity` becomes `activity` in `RenameFileFragment`; in that case the null check still throws "invalid activity". The generated module's own sources and any annotation-processing setup probably need removing as well, and that still needs a look.

The edge cases are the ones the holder already handles. The grid versus list choice of request and width must not change, the cache key must still include `showAsGrid` so the two sizes don't collide, and the placeholder must stay when a load fails. A test should pin down that `bind` accepts plain `RequestBuilder` instances, and that grid loads through `full` while list loads through `thumb`. It should also check that the URL still carries 200x or 100x and the token.